On the landing screen, tapping the thumbnail is recorded as a description click-through, and tapping the description overlay is recorded as a thumbnail click-through. Tapping also does nothing useful when a campaign has no click-through URL. Taps should be tracked under the right event, and the overlay and thumbnail should only respond to taps when a URL exists. This keeps analytics correct.

In LandingFragment's onClick, a tap on landingImageView picks AdLandingClickThruDescription, and every other tap picks AdLandingClickThruThumbnail. That is the wrong way round, so I'll swap the two branches. Separately, the overlay listener is attached only on canShowDescription(), and the thumbnail listener only on isThumbnailClickable(). Neither checks that getClickThroughUrl() is non-null, so a campaign without a URL can still get a tappable area that has nowhere to go. I'll add that null check to both listener conditions rather than guarding inside onClick. That way the views never become clickable at all, instead of swallowing taps.

The test fixture's campaign JSON has no canShowDescription flag yet, so the overlay path is probably never exercised with it on. I'll set it to true next to description. The fixture already has a clickThroughUrl, so the overlay should be clickable. Tests should check that a thumbnail tap dispatches the thumbnail event and an overlay tap dispatches the description event. Ideally they also check that a campaign without a URL gets no listeners.